The video training adapter sends bare numbers, 4 and 5, as message codes when the user picks a right or wrong answer. It also casts list items that are already strings. The codes should be readable and tied to the screen that handles them, with the behaviour unchanged.

In getView, the adapter casts mList.get(position) to String. The list is probably already typed as holding strings, so the cast does nothing. When an answer is chosen, a Message is built with obj set to the TextView. Its what field is set to the literal 4 for a correct choice or 5 for a wrong one, and arg1 carries the position only in the wrong case. The handler on the other side has to match these same literals, which is fragile and hard to read.

I'll use named constants SELECT_CORRECT and SELECT_ERROR on VideoTrain so sender and receiver share one definition. Defining them locally in the adapter would leave the handler duplicating the values. VideoTrain needs those constants, probably still 4 and 5, and its handler switch should reference them; that still needs a look. A test should check that a wrong choice still sets arg1 to the position and a correct one does not.